The plans screen's test confirms that the Pro Export card and its Play price appear, but it never checks how the "FEATURE NEW" badge is drawn. If the badge's background shape is clipped, shrunk or missing behind its text, the test still passes. I want the test to render the badge for real and confirm that its shape is opaque behind the corners of the label, so a broken badge gets caught.

Right now plansListPlayPrices opens the plans, checks the texts "Subscription pro export", "Subscription from €2.99/month" and "Pricing no charge" with Taps.shows, and stops there. Text presence says nothing about rendering. Under Robolectric's default graphics mode, drawables aren't really painted, so nothing could be checked about the badge anyway. I'll annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That way the other billing tests keep their current mode and cost. The sibling tests that gain rendering checks use the same per-test annotation.

To find the badge I'll take the first view in Taps.views() that is a TextView whose text is "FEATURE NEW". I'll render it through the shared Drawn helper, probably as a bitmap via Drawn.frame. The check is the alpha at two pixels on the padding-top row: x = paddingLeft and x = width − paddingRight − 1. Those are the top corners of the text area, and both should be 255. I'm sampling inside the padding rather than at the view's edge on purpose. A rounded badge can be transparent at its outer corners, which would make the test flaky for no real fault. What the test should pin down is that the shape fully covers the area where the words sit. Matching on text ties the test to the English string, as the neighbouring assertions already do.